The "show hidden apps" item in the bulk icon edit screen runs its own copy of the reveal logic instead of using the view model's existing entry point for it. The two paths can drift apart, so tapping the item should behave exactly like the existing path.

Today the click handler on the hidden-apps item sets the `showHiddenApps` flag to true and calls `reload()` inline. The view model already has a `showHiddenApps()` function that other code can call for the same purpose. Its body probably does the same flag-and-reload work, but I still need to check whether it does anything more. Either way, keeping two copies means any later change to one path quietly skips the other. I'll make `onClick` delegate to `showHiddenApps()` rather than keep the inline version, so the function stays the single place that defines the behaviour.

The KDoc on the private `showHiddenApps` property says the flag is set by hideAppsItem. After this, the function sets it, so the comment should name that. The claim that nothing resets the flag still holds. The property and the function share a name, which Kotlin allows and resolves by call syntax. A test should check that tapping the item leaves hidden apps listed and triggers a reload, the same as calling the function directly.